GiftCardRemainingBalanceSource, which adds up the remaining balance across stored gift cards, calls RxJava 2 and rxjava2-extensions members by short, unclear names such as `MathObservable.b`, `Observable::a` and the type `t`. It should use the libraries' real public API so it builds against them and is clear to read.

Today `execute()` fetches the gift cards from the repository, flattens the list into an Observable, maps each card through `getAmountRemainingInDollars`, and passes that to `MathObservable.b`. The reference to `Observable::a` and the cast target `t` have no clear meaning. From the context the intent is plain: turn the list into an Observable with `Observable.fromIterable`, cast the function to return an `ObservableSource`, and sum the floats with `MathObservable.sumFloat`. The project is moving other classes the same way. GiftCardRepository's `computeTotal` gets the same `sumFloat` fix, and the past-orders loaders and RestaurantMenuTracker move from the `io.b` names to `io.reactivex` types.

I only fix the names whose intent is clear. The trailing `.j()` call is still unclear, so I leave it as it is and still need to check what it resolves to. An empty card list needs a look. `computeTotal` falls back to `c(0F)`, but I'm not sure this path does, since a sum over no items probably emits nothing. A test should check that the sum is right for several cards, for example 1500 and 250 cents giving 17.5, and should pin down what happens with no cards.